Ad-aware playback sends http/https URLs through the pre-cache proxy whenever pre-caching is turned on, even if the local proxy isn't actually ready to serve. The pre-cache status it reports in play statistics is also a coarse status rather than how much of the URL is cached. Playback should route through the proxy only when the proxy can serve it, and the statistics should record the cached percentage.

In AdAwarePlayMode, the URL is swapped for cacheManager.getProxyUrl(url) whenever the PreCacheManager component exists, isEnabled() returns true, and the URL is http or https. Being enabled doesn't mean the local proxy is up. If it isn't, the player probably gets a proxy URL that fails. The value passed to PlayStatistics.setPreCacheStatus comes from getCacheStatus, which is a status code rather than a measure of progress. I'll gate the rewrite on a proxy-readiness check instead of isEnabled, and read the cached percentage instead. Both are probably new methods on PreCacheManager in other files. An alternative is to have getProxyUrl fall back to the original URL when the proxy is down. Checking readiness here is clearer, though, and it also skips the statistics call for URLs that don't go through the proxy.

The percentage still has to be read with the original URL, before it is replaced. Non-http schemes still pass through untouched. Tests should cover three cases. First, an enabled but not-ready proxy leaves the URL unchanged and reports no pre-cache status. Second, a ready proxy rewrites the URL and reports the percentage for the original URL. Third, a null manager keeps the URL unchanged.